Several screens check the image picker's result with a bare 1004 and read the picked images from a hand-typed "extra_result_items" key. If the picker library ever changes either value, image selection silently stops working. These checks should be tied to the picker library's own definitions, so posting a trend and the other picker screens keep receiving their images.

In AddTrendsActivity.onActivityResult, the first branch runs only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT_NINE. It then casts data.getSerializableExtra("extra_result_items") to a list of ImageItem and appends each path to phoneList. Both values repeat what the lzy ImagePicker defines. Nothing ties them to the library, so a typo or a library change gives a null list or a branch that never runs, with no compile error. The same pair appears in ReportProblemActivity, YcImagePlugin and YcConversationFragment, so I'm updating them together.

I'm importing com.lzy.imagepicker.ImagePicker and using ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of defining local constants. Local copies would just move the duplication. Behaviour should be identical as long as those constants hold the same values, which is worth confirming against the library. The request-8 branch and the null check on images stay as they are. I'm also rewording the comment so it no longer cites 1004. A test should check that a picker result carrying items with request 9 still appends each ImageItem path to phoneList.